The company-address form serializes the entity with an unclear call, `new Gson().b(...)`, when saving or updating. The call should use Gson's public serializer, so that saving and editing company entries send proper JSON and the code builds against the real library API.

In AddCompanyItemFrag, both the save path (`saveCompanyGspareApp` with TYPE_COMPANY) and the update path (`updateCompanyGspareApp` with the existing id) turn `addressEntity` into a string with `new Gson().b(addressEntity)`. They also pass `isDefault()` as a separate argument. The meaning of `b` is unclear, and it is not the documented way to produce JSON. The fix is to call `toJson(addressEntity)` in both places. The repo methods still take the same arguments: type or id, the JSON string, and the default flag.

The same unclear pattern probably appears elsewhere, so I am fixing those places together rather than patching this file alone. AddContactItemFrag, EvaluationFragment and TaskExectorListFrag have the same Gson calls. EvaluationFragment and TaskExectorListFrag also have short EventBus calls, which should become `getDefault().post`, `isRegistered`, `register` and `unregister`. A test should check that the string passed for a company entity is valid JSON that round-trips through Gson. It should also check that the default flag still matches `isDefault()`.